After a config request finishes, the config cache on disk ends up holding the tag string instead of the config itself. So a later start that reads the cache gets nothing useful. The network request class also works only with the splash screen: it assumes any listener is that screen's own callback type and casts to it, so any other caller crashes. I want the cache to hold the merged config JSON. The request should notify whatever callback it was given without knowing about any activity, so ad config loading can be reused outside the splash screen.

Right now HttpRequestTask merges the decoded response into adSdk.config. A true "cleancs" resets "ncount" and "fcount" to 0, and every other key is copied in as a string. It then writes the cache through FileCache.writeCache. But the bytes it writes are tag.toString(), the cache key itself, not savedSdk.config. That is the whole cache bug: the file name and the content are the same string. The fix is to serialize savedSdk.config with toString() and write its UTF-8 bytes.

The second problem is the listener. adLoadWrapper.listener is already typed as SimpleCallback, yet the code casts it to SplashActivity.ConfigCallback to call onConfigLoaded. That pulls an activity class into the net package and throws ClassCastException for any other implementation. I could add an instanceof check or keep a splash-specific interface. Neither removes the dependency, so I'll call the callback through SimpleCallback itself, whose method is onSuccess. SplashActivity's callback then has to implement that method instead of onConfigLoaded, and I still need to check its current code. The null check on the listener stays, so a missing listener is skipped quietly. configLoaded is still set and the listener still fires even when the response failed to parse; I'm not changing that here.

Along with this, the JSON and map helpers are moving into util.json.JsonUtil and util.collection.MapUtil. BannerAd and the splash and full-screen ad loaders switch to those same packages. In this file that means optBoolean becomes getBoolean and opt becomes get. The new helpers return the default on a null object and ignore writes to one. So the "isad" check on AdSdk.instance.config and the "cleancs" handling keep their null tolerance. Any other callers of the old helpers probably need the same rename, and I still need to check them.

A test should pin down three things. First, after a successful response the cached bytes equal config.toString(), not the tag. Second, a listener that is a plain SimpleCallback, not a SplashActivity callback, gets onSuccess exactly once. Third, "cleancs" set to true zeroes "ncount" and "fcount" without being stored as a key.